The list of document rows that match a scanned barcode is exposed and used under the name "listProdRepied". The name is unclear and probably misspelled, which makes the scan handling in ControlOrd and Ord harder to read and review. It should have a name that plainly says it holds the matching rows, with no change to how scanning behaves.

On each scan, ControlOrd reads the selected product, barcode, position and the matching rows from ProdDocComposition, through getListProdRepied. It resets quantitySelect and quantityOrder, then walks the rows. A row whose count already equals getCountBase is skipped, and moreCountError fires only when that row is the last one. Ord does much the same, gated on ord.getLabel() < 999. The awkward name sits in the field, the getter, both callers, the javadoc in ControlOrd that names the list, and the comment in ProdDocComposition about which find method leaves the list uncleared. I'm renaming it to matchedProds everywhere together, because the getter's name is shared across classes. Adding a second getter would only leave two names for one thing.

This is a pure rename. findProdByBarcode still clears the list first, the other find method still only appends, and the size comparisons in both loops read the same. While I'm in ProdDocComposition, I'll also rename samplePrAd to newProdAddress so it matches the else branch, keeping the same delete-then-insert. Any other callers of getListProdRepied still need a project-wide search. A test should pin that the getter holds the matched row after findProdByBarcode and is emptied when there is no match. It should also check that a full final row still triggers moreCountError.